The ad unit IDs in GameConfig are still named after one particular game ("hillracing-banner" and "hillracing-interstitial"). The project is meant to be a generic template, so the config should carry neutral placeholder IDs that whoever adopts it replaces with their own. The tests that check the ad logs assert on those literal strings, so they must follow the new values. If they don't, the banner and interstitial checks in EngineCommandsTest fail. This matters because a shared skeleton should not hard-code one game's identity anywhere.

Today GameConfig exposes bannerAdUnitId and interstitialAdUnitId as public static strings with game-specific defaults. The test doubles BannerAdView and FullscreenAd probably record log entries that include whatever ad unit ID they were loaded or shown with. EngineCommandsTest asserts on those entries verbatim, for example "loaded STANDARD hillracing-banner" and "shown hillracing-interstitial". Renaming the config values without touching the tests would break every assertion that embeds them.

The defaults become "banner-ad-unit" and "interstitial-ad-unit", neutral names that describe what they are. I considered having the tests build the expected strings from GameConfig.bannerAdUnitId and interstitialAdUnitId so they follow the config automatically. I'm keeping literals instead. Log expectations written as plain text are easier to read, and they also catch a case where the wiring passes the wrong field, for instance the banner ID handed to the interstitial. A generic template should seldom need to change these defaults again anyway.

The places to update in this test class are the interstitialsShown helper, the initial-load assertions on both logs, and the count of three "loaded" interstitial entries. Also the two full BannerAdView lifecycle sequences, the hide/show one and the one ending in "destroyed". The ordering and counts stay exactly as they are; only the ID substring changes. Other tests or fixtures may still contain the old hillracing strings and need a search. Separately, while I'm in the test support code, the STARTED debug print in Start should include intent.getDataString(), so that intents carrying a URI show it. That only affects diagnostic output.

What the tests should pin down remains the same. On launch the banner loads as STANDARD with the configured banner unit and is resumed. One interstitial is preloaded with the interstitial unit. Each shown interstitial triggers the next load, which gives two shown and three loaded after TOAST and ALERT. The banner pause/resume/destroy sequence follows the activity lifecycle. Now all of these carry the neutral IDs.